Several activities have small pieces of clutter around SharedPreferences. They create editors that are never used. In one place edit() is called and its result is thrown away. In others a throwaway local variable holds a literal "" or null only so it can be passed straight to putString. In the order summary screen this pattern repeats in every order branch, which makes the code harder to read and suggests side effects that are not there. The goal is to tidy this up with no change in behaviour: the same keys get the same values in the same way, and reads still fall back to "".

In the order summary screen, onCreate opens the "jdp" preferences only to read tifinsubID with an empty-string default. It also creates an editor, editortifinsub, that nothing ever uses. Further on, each order branch clears the delivery address by assigning "" to a local called address and passing that to putString, then calls commit. Three of the branches also clear "request" in the meal's preferences file. They do this by assigning null to a local named studentOrder and passing it to putString. The branches visible here use the businessMeal and breakfastMeal files, plus one more through sharedPreferences3. The other activities repeat the same habits. There is an unused editor on "JodhpurDabbawala" before Cat_ID is read in the cart screen, two unused editors in the sweets screen, and bare edit() calls whose result is dropped in Tifin_Sub_Category. Another screen also routes null through a studentOrder local before clearing "request".

None of this is a bug. Creating an editor without calling commit or apply writes nothing, so removing those editors cannot change what is stored. Passing the literals straight to putString is exactly the same as passing them through the locals. Calling putString with null still removes the key, as the existing comment says, so the next-meal or cart fallback keeps reading null. The address is still overwritten with "" rather than removed, so later reads still get "" and not null.

I am keeping the current write behaviour on purpose. Switching to remove() for "request", or to apply() in place of commit(), would look tidier. But commit is documented as making the cleared values land before sendOrder queues the request, and I don't want any change in timing or semantics. The comments that explain the "" versus null distinction stay next to the calls they describe. The literals now sit on those same lines, so the comments read more directly. The Tifin_Sub_Category comment about T_ID falling back to "" still holds.

Other files probably have the same leftovers, and I'll sweep for any unused Editor variables left behind. There is little to assert here beyond behaviour staying put. A test should check that after each order branch runs, "address" in deliveryAddressDetails reads as "". It should also check that "request" is absent from the relevant meal preferences, so getString returns null. Finally, tifinsubID, Cat_ID and T_ID should still default to "" when nothing is saved.